The IMEI check still sets its result and error number through Java-style setter and getter calls. The other diagnosis checks are moving to idiomatic Kotlin property access, and this check should match them so the detection code reads the same everywhere. Behaviour must not change.

In DetectImei.diagnose, the result on DiagnosisData and the code on DiagnosisResult are read and written through setDiagnosisResult and getCode, and ErrorData uses setErrorNo. DetectOta and BasicInfoDetection are switching to property syntax (diagnosisResult, code, errorNo, itemNo) in the same pass. These classes probably expose matching properties, and Kotlin allows either style, so the setter calls are just inconsistent and noisy.

I only change syntax in this file. The Wi-Fi-only early return with UNSUPPORTED and no error entry stays. So do the isImeiValid branch that gives NORMAL with "t1" or ABNORMAL with "t00020101", and the single addErrorData call. addErrorData has no property form, so it stays a method call. I should confirm that errorNo and diagnosisResult are settable properties. A test should confirm each of the three paths still produces the same result code and error entry as before.